The hide-controller state registers its EnterPIPMode and RTCPeerConnected handlers under Pip/Rtc spellings, while the shared handler classes follow the event names' PIP/RTC casing. The registrations should point at the correctly cased handlers so the state graph builds and stays readable.

Right now HideControllerState wires Event.EnterPIPMode to HideControllerEnterPipModeHandler and Event.RTCPeerConnected to HideControllerRtcPeerConnectedHandler. The RTCPeerConnected handler is being turned into a generic class over S that picks its target with a when on the concrete state and falls back to dontTransition. It is spelled HideControllerRTCPeerConnectedHandler, matching the event, so the Rtc reference here probably no longer resolves. I am moving the EnterPIPMode handler to the same casing. I prefer renaming the call sites to keeping typealiases for the old spellings, because aliases would leave two names for one handler. HideControllerStateConfig needs the same two edits. Other references to the old names probably exist elsewhere and still need a search.

The other registrations stay as they are. Each event is still registered once, keyed by its reified type. There is one risk with the generic handlers. If this state's type has no branch in the when, the event quietly becomes dontTransition instead of failing to compile. A test should fire RTCPeerConnected and EnterPIPMode from each hide-controller state and check that the machine actually leaves that state. For EnterPIPMode it should also check that ReConstraintRendererViewsPIPMode is emitted.